In a live room, a listener who opens the owner's card and taps the follow button gets the "关注成功" toast, but the button on the open card keeps reading "关注". It should switch to "已关注", the same as after a follow on a user's home page. Otherwise the card contradicts the toast and invites a second, confusing tap. A test should cover a listener following the owner from the card.

Today the follow result handler in LiveRoomActivity sends the follow-anchor chat message when the follow succeeds and shows "关注成功" or "已取消关注". Nothing after that tells the open UserInfoDialog that the state has changed, so its tv_attention label stays as it was. A follow from a user's home page does update the card, and that path probably goes through the coin-changed event on LiveEventBusHelper, which the card presumably observes. I want to confirm that before relying on it.

The simplest fix is to post that same event from the room's follow handler, carrying whether the result is a follow. I prefer this to having the activity find the dialog and set its text directly. It keeps one update route for the card no matter where the follow came from, and it avoids another dependency on the fragment's view. The event's name is odd for this purpose, but reusing the existing channel is less risky than adding a new one. A null setAttentionBean has to map to false, the same way the toast treats it. The unfollow branch posts false, which should put the label back to "关注".

The test signs in a second user as a listener in another user's room. It taps iv_owner_avatar and waits for the card's dialog. It checks that the button starts as "关注", taps it, and waits for "已关注". It also checks the "关注成功" toast, so both the server round-trip and the card refresh are pinned. The class comment should widen to cover both jobs of the card.